Several screens pass raw numbers to Android APIs: view visibility values 0, 4 and 8, window feature 1, colour resource 17170445, window flags 1024, UI flags 4098 and HTTP status 200. Readers have to decode them through comments. Some comments only half explain them, such as "a platform color resource", and some listeners suppress the WrongConstant lint to get away with it. The speech request code is also duplicated as a literal that has to be kept in step by hand. The code should use the platform's named values and one shared request code, with no change in behaviour.

In FirstActivity, the native-ad binding hides either the media view or the plain image view with setVisibility(8). It also toggles the icon, price, store, rating and advertiser views between 0, 4 and 8. The comments say that 8 is GONE and 4 is INVISIBLE. The language dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445), and the comment there says only that it is a platform colour. onResume sets system UI visibility to 4098. The translation request compares getResponseCode() against 200. None of this is wrong at runtime. The trouble is that every number needs a gloss, and the glosses are already drifting. The colour comment does not say the colour is transparent.

The fix is mechanical: replace each literal with the constant it equals. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. 1 becomes Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. 200 is HttpURLConnection.HTTP_OK. 4098 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the existing "sticky immersive, navigation hidden" comment, so I write it as that OR. Because each constant has the same value, behaviour stays identical. This activity needs imports for View and Window. Once the names say what the numbers meant, the comments that decode them go away. The comments that explain intent stay, for example why the optional ad fields use INVISIBLE, which keeps their space in the layout, while the icon uses GONE.

REQUEST_CODE is different. It is private, and its comment warns that SpeechClickListener passes the literal 100, so the two must change together. I make it package-private rather than adding a second constant or an accessor, so the listener can refer to FirstActivity.REQUEST_CODE directly and the warning no longer applies. SpeechClickListener still needs a look to switch its literal over. I also need to check that onActivityResult already compares against REQUEST_CODE and not a bare 100.

The same patterns turn up in other places, and they should be handled together so the codebase is consistent. Home has the same ad-binding visibility numbers. ClearConfirmClickListener builds a dialog with feature 1 and resource 17170445. SplashScreen and SecondSplashActivity request feature 1 and pass 1024 as both value and mask to setFlags, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. NextCardClickListener and PreviousCardClickListener use 0 and 4 under @SuppressLint("WrongConstant"). Once they use named constants, the suppression and its import can go. Those files probably need View, Window or WindowManager imports. Other files likely have similar literals and are worth a search for setVisibility(, requestWindowFeature( and setFlags(.

Edge cases are few because the values do not change. The one thing to be careful with is ordering. requestWindowFeature must still come before setContentView, and in every spot I touch it already does. For the system UI flags, I check that the two named flags OR to exactly 4098, so no extra bit such as fullscreen or layout-stable gets added by accident.

The app probably has little test coverage, so what matters is that behaviour holds. A test should bind a native ad with no icon and no price, and assert the icon view is GONE while the price view is INVISIBLE and still takes space. It should also check that a dialog with a transparent background and no title still shows. A check that the request code sent by SpeechClickListener matches the one onActivityResult handles would catch any future drift between them. A lint run should come back clean of WrongConstant warnings in the two card listeners now that the suppressions are gone.